The activities and fragments in the app modules refer to their resources through classes named like R$id, R$layout, R$string and R$dimen. These are imported one by one from the module's resource package, as in cn.garbevel.lanvabex.basicbussiness. That is not how the Android build exposes generated resources: they live as nested classes of the module's R class. Code written this way does not compile against the normal build and reads oddly to anyone maintaining it. Resource references should use the standard R.id, R.layout and similar form, and behaviour, layouts and click handling should stay exactly as they are.

The account manager screen refers to its resources through separately imported R$id and R$layout classes. getLayoutId returns R$layout.activity_account_manager. onViewClick branches on view.getId() against R$id.account_phone_layout and R$id.setting_logoff. Both ConfirmDialog constructions pass R$layout.xng_dialog_horizontal_layout as the dialog layout. The build's resource generator produces a single R class with nested id and layout classes, so those dollar-named top-level classes are probably not what the module actually provides. Every reference has to go through R instead.

I could keep the nested-class style by importing R.id and R.layout directly and writing bare id.x or layout.x. That shadows common names and is not the convention elsewhere in the project. One import of cn.garbevel.lanvabex.basicbussiness.R, with qualified R.layout and R.id uses, is the simplest and matches what I am doing in the other files. The work is only a rename. The resource names stay the same: activity_account_manager, account_phone_layout, setting_logoff and xng_dialog_horizontal_layout. The dialog titles, messages, buttons and the PairedListener wiring also stay unchanged.

The same mismatch runs through the module. AccountManagerActivity_ViewBinding looks up account_manager_nv, tv_id_name, tv_phone_number, tv_wechat_name, setting_logoff and account_phone_layout, and it needs the same switch so its ids agree with what onViewClick compares against. AboutActivity, DebugConfigActivity, and the album module's RecycleAlbumFragment and VideoEditSliceFragment have the same pattern, including R$string and R$dimen. The album files must import cn.garbevel.lanvabex.album.R, not the basicbussiness one. Elsewhere some code refers to ids by literal numbers, such as @OnClick({4078}) in DebugConfigActivity. Those still need a look to confirm they match the generated ids. I would rather not touch them in this rename.

The main check is that the module compiles with no R$ references left in it. After that, a test should show that tapping the phone row opens the change-phone dialog when a phone is bound, or the bind flow when it is not. Tapping the log-off row should show the deletion confirmation, where cancel only closes the dialog. Both rows depend on the binding class and the activity resolving the same ids.